Tapping the assistive-touch button does not work reliably. The click handler has fallen out of step with the floating service and the popup layout: it refers to panel names and a popup callback that the service no longer provides. It also works out the popup's size for the floating icon and then throws that size away. A tap should open the popup centred on screen, always starting on the main panel with the other panels hidden. The icon should take on the popup's size, and dismissing the popup should put the button back where it was.

Right now `AssistiveClickListener` handles mode 0 in these steps. It refreshes the Bluetooth flag and calls `updatePopupState`. It assigns `service.popupCallback = t0_2(6)`, whose purpose is unclear. It hides `secondaryPanel` and `tertiaryPanel` and shows `mainPanel`, then centres `layoutParams` using the popup window's width. After `preparePopup`, it builds `LinearLayout.LayoutParams(popupWidth, popupHeight)` but never assigns it, so that line does nothing. Modes 1 and anything else call `resetPopup` and toggle the same three panels.

The service I am wiring this against has no `popupCallback` among its fields. Its popup binding exposes `panelLayout1`, `panelLayout2` and `panelLayout3`, with `panelLayout2` as the main panel. `PopupDismissListener` is also moving to the new names: `lastX`/`lastY`/`lastWidth`/`lastHeight`, `viewManager`, `floatingView`, and `bindingTouch.touchIcon`. So the listener needs to match. I'll drop the `t0_2` import and assignment rather than add a field just to keep it, since nothing I know of reads it. I'll map old panel names to new: secondary becomes `panelLayout3`, tertiary becomes `panelLayout1`, main becomes `panelLayout2`.

For the discarded layout params, the dismiss listener restores the saved size onto `bindingTouch.touchIcon`. So the resize on open belongs on that same view. I'll assign the new params to `touchIcon.layoutParams` before `updateViewLayout` pushes the window change. Otherwise the restore on dismiss has nothing to undo.

Ordering matters. Width and height for the resize are read only after `preparePopup`. Both the centring code and the resize still use `!!` on `popupWindow`, so a null popup throws, as it does today. Modes 1 and else stay the same: reset, then show only the main panel. I'll keep the "opens on the main panel whatever was open before" comment, since it still holds.

A test should start the service with Robolectric, set `layoutParams` to a known x/y, and perform a click on `floatingView`. It should then check that the popup is showing, `panelLayout2` is visible and `panelLayout3` is gone. After dismissing, it should check that x/y are back to the saved values. The alpha changes on open and dismiss are probably handled elsewhere, but the test can pin them too.